Lua handlers for tap, long-press and swipe on the gesture view receive the internal gesture listener object as their argument, not the widget. Scripts therefore cannot use that argument to read or change the widget that fired the event. The handlers should receive the widget itself, as the other touch callbacks already do. For swipe, the direction should still come first.

In GestureView, the handlers onSingleTapUp, onLongPress and the swipe path live inside an inner gesture listener class. When the model's onTouch, onLongPress or onSwipe value is a LuaFunction, the code calls executeWithoutReturnValue(this) or executeWithoutReturnValue(direction, this). Inside that inner class, `this` is the listener, not the enclosing widget. So Lua gets an object it has no use for. The comment on onSingleTapUp even says the function is called "with this listener". String handlers go through OSUtils.executeDirect with pageSandbox and take no argument, so they are not affected.

The fix is to pass GestureView.this, the qualified outer instance, in all three places, and to correct the comment so it says the widget. I could capture the widget in a field on the listener instead, but a qualified this is simpler and already reads clearly. LocalHtmlWidget and SpecialScrollViewWidget have the same mistake in their listeners and need the same change, so every touch-style callback agrees on what it passes. The swipe argument order stays direction then widget. The return values are unchanged: true when a handler exists for tap and swipe, false otherwise. A test should fire a tap, a long press and a swipe with Lua handlers and check that the argument received is the GestureView instance, and for swipe that the direction comes first.